The observer that reacts to a loaded Lottie composition starts playback through one-letter methods, `d()` and `e()`, on the animation views and the loading view. It is impossible to tell from those calls what they do or whether they are the intended Lottie calls. Each branch should read plainly: after setting the composition, it should visibly start the animation, or for the loading view resume it. This matters because this code drives every animated screen it serves, and opaque calls invite mistakes when someone edits them.

Today `onChanged` switches on `kind`. Each branch casts `target` to a specific activity, fragment or binding, finds a `LottieAnimationView`, sets the composition from `value` and then calls `d()`. Some branches also adjust `repeatCount` to 1 or -1, or make the view visible. The fallback branch works with a `TGTGLoadingView`: it sets a loading background drawable and then calls `e()`. The comments explain repeat counts and visibility, but the actual start call is a bare letter. That is the real problem, because nothing tells the reader whether it plays from the start or resumes.

I'm replacing each `d()` with Lottie's public `playAnimation()` and the loading view's `e()` with `resumeAnimation()`. I'm keeping resume, not play, for the loading view. It is probably expected to continue from wherever it paused rather than restart, and I don't want to change that behaviour while making the code readable. I'm not touching the other steps: the ordering of `repeatCount` before or after `setComposition`, the visibility change, and the background assignment all stay as they are.

Other files change alongside this. `TGTGLoadingView` and any wrapper exposing these calls need to offer the readable names, and other callers of `d()`/`e()` should be checked and switched too. A test should observe a composition for a few kinds and verify the view is animating afterwards. It should confirm that kind 0 repeats once, kind 2 loops, and the loading view resumes with its background set.